A file status from this file system does not survive being sent to a task as a Writable. After write and readFields, the status on the other side does not report the original file's path, length, directory flag, replication or owner. Statuses must round-trip whole, because tasks rely on these statuses to find and size their input.

The HDFS-backed status wrapper only holds a reference to the wrapped FileStatus and sends every getter to it. Its own inherited FileStatus fields are never filled in, so write serializes empty defaults. readFields fills the inherited fields but leaves the delegate alone, so the getters still report whatever status the object wrapped before. I could override write to serialize the delegate instead. That would still leave readFields needing its own fix. So I have the constructor pass the delegate's values to super, and have readFields build a fresh delegate from what it read. The inherited fields and the delegate then always agree.

The test should not use a new blank object as the receiver. It writes the status of d/f and reads it into the existing status of d/e. That is the stale-delegate case, where the old code keeps answering with e's values. It then checks the path, length, isDir, replication and owner against the values the earlier setup gives f, comparing them as one string so a failure shows every field at once.